When a species is added to a phyto relevé, only the species row is stored. The session never gets an observation for it. Each added species should also show up as an observation of the session, so relevé work appears in the session's observation list.

Today the form's add-species action only calls `upsertEspece` on the relevé DAO in a launched coroutine. `savePhytoReleve` already exists for saving the relevé, its species and the session's observation. But four of its parameters, `habitatState`, `penteState`, `expositionState` and `numeroState`, are typed as `d0_2` from `M`. That type is unclear, and the form cannot readily supply it, which probably explains why the form bypasses the function. I'd rather retype these as Compose's `MutableIntState` than write adapters around `d0_2`. The other parameters already use `MutableState`, so this keeps the signature in one vocabulary.

The call site in `ReleveFormContent` then launches `savePhytoReleve` with the form's states. It passes `mutableStateOf(null)` for two slots that have no form counterpart. The argument order and types against the full signature still need a careful look. The test should wait up to 5,000 ms until `getBySessionSync("s1")` returns three observations. It should then assert their `taxonLabel` set equals the three species names.